In practice exam mode, the elapsed-time counter on an exam paper does not carry on correctly after the user leaves the screen and comes back. It should continue from the time it showed at pause, so the time away is not counted in the recorded exam time.

When the activity pauses, saveTimerBase stops usedTimeChronometer and records the used time, and isSaved is set. onResume currently only clears isSaved and calls super, so the chronometer is never restarted. Its base is not adjusted to exclude the time away. The fix belongs in onResume. When isSaved is true, the paper is not submitted, ExamActivity.examMode is 0, and the chronometer exists, I set the base to SystemClock.elapsedRealtime() minus getUsedTimeMillis() and start it again. Rebasing from the saved value is simpler than tracking the pause duration. It also mirrors how initViews probably starts the timer. The guards keep a submitted paper, other modes and a not-yet-built view from being touched.

The test should pin this down with a Robolectric run. Open a paper and push the base back 65 seconds. Pause, idle the main looper 30 seconds, resume, then idle 10 more. The elapsed seconds must read 75, not 105.